After a password login, and after a successful password change, the app keeps the user's plain password in its stored settings. It should no longer keep the password at all. The next start should still log the user in again, using the saved token.

In the login success handler I save the token, user id, name, number and employee code from `loginEntity.data`. When `isPassword` is true, I also write `strMm` into `USER_PSWD`. The change-password fragment does the same with `newPwd` after the server returns success "1". Nothing in this flow needs the raw password once the server has issued a token. So the simplest fix is to stop writing `USER_PSWD` in both places, rather than trying to mask or encode the value. The token and the other fields stay as they are. Other places that read `USER_PSWD` still need a look, so that they don't rely on it being filled.

Tests should pin down three things. First, after a password login `USER_PSWD` reads as empty. Second, after a successful change it is also empty. Third, a fresh start of `UserLoginActivity` after login sends a new login with `loginType` "3" and the saved token as `loginValidCode`, then goes on to `MainActivity`. The existing password test that expected the new password in `USER_PSWD` has to be changed to expect an empty value.